Two bugs in the TXT book reader. Paging forward or back does not move the progress seek bar, so it no longer matches the reading position. Opening a bookmark from the drawer highlights the wrong chapter in the chapter list. Both indicators should reflect where the reader actually is.

The handler that runs after a page turn only calls showProgress with txtBookController.getProgress(). It never touches sb_progress, so the seek bar keeps its old value while the text moves. The fix is to also call setSeekBarProgress with the same value in that handler. The test should pin sb_progress at getProgress() * 10000 after clicking tv_next. That suggests the bar's scale is 10000, though I still need to confirm it inside setSeekBarProgress.

The bookmark click listener calls navigationAdapter.setSelectIndex(position - 1). That is the bookmark's row in its own list, not a chapter, so any mapping between the two is accidental. Using mark.getChapterIndex() selects the chapter the bookmark points to. In the test, the bookmark opens at line(0, 0), and the first navigation row should show the highlight color 0xFFFF757A. Before this, its row position did not yield chapter 0, so the wrong chapter was highlighted.